The line-duration display in the live connection list is built from two variables where one would do. A `startedTime` value is copied straight into a mutable `d`, and the per-second timer then increments `d`. The intent is hard to follow. The counter should read as one clearly named elapsed value, and what it displays must stay exactly the same.

Right now, when a row is in the connected state, I compute `startedTime` as the current time minus `activity.startTime.toLongOrZero()` and copy it into `var d`. I show it through `DateUtil.calculatTime(d, showHour = true)`. I then dispose any previous `activity.disposable` and start an `Observable.interval` of 1000 ms that adds 1000 to `d` and rewrites `tvLineCount`. `startedTime` is never used again after the copy, so it is pure noise. `d` says nothing about what it holds.

I'll fold both into a single `var elapsed`, initialised from the same expression, and use it for both the first render and the tick increment. Computing the value fresh from `System.currentTimeMillis()` on every tick would be a behaviour change, so I'm not doing that here. The output stays the same: the first value comes from the same expression, and each tick still adds 1000 ms. The existing comments describing the 1000 ms step and the single timer remain accurate. Nothing outside this block refers to these locals, and the dispose-before-subscribe ordering stays as is. A test should confirm that the initial text comes from the bind-time difference and that each tick advances it by one second.